The gift card order history response cannot carry tracking data today. Each page of a user's gift card orders should be able to hold the shared tracking fields that other trackable responses carry. Analytics for the order history screen can then be reported the same way as elsewhere.

Right now GiftCardOrderHistoryApiData is a plain data class that implements only Serializable. Its fields are the page's snippet items, a hasMore flag and postbackParams for fetching the next page. Nothing in it lets the screen read tracking information the backend may send with the page. The shared way to add that is BaseTrackingData, so I plan to have the class extend it and keep Serializable, which means importing it from the atomiclib uitracking package. I prefer this to copying tracking fields onto the class by hand, because code that already handles BaseTrackingData can then take this response unchanged.

One thing I still need to check is that BaseTrackingData has a no-argument constructor and is itself serialisable. Otherwise passing this object through Serializable could fail. Gson should fill in the inherited fields from the JSON. A test should parse a sample page that includes tracking keys and confirm those values are present. It should also confirm that items, hasMore and postbackParams still parse correctly, and that the object still serialises.